Opening the watchlist from a browse category, such as Forex, can show an empty symbol list even though the category has symbols. The watchlist should show that category's symbols, because an empty screen looks like the category has no data.

The fragment registers two observers that both call submitData on watchlistSymbolAdapter. The _symbols observer submits the real PagingData. The pagingDataSetEmptyEvent observer submits PagingData.empty() whenever its value is true and ignores false. The empty-event observer is registered near the end of the setup, after the _symbols observer. When the view starts and both LiveData already hold values, they probably dispatch in registration order. If the empty event is still true at that moment, it goes last and its empty submission replaces the category's symbols.

I don't want to change the event's semantics or clear it from the ViewModel, since other paths probably rely on it. So I'm registering the empty-event observer just before the _symbols observer. That way a pending clear runs first and the real data lands afterwards. A false value still does nothing. A test should open the Forex category and check that the symbols RecyclerView has 2 items and that EURUSD or its "Euro vs US Dollar" name appears.